The account banner composable has fallen out of step with the code around it. The constraint-scope helper it uses now lives in the overlay package under different names. The remote image call has been renamed. The banner model now exposes its image source, colours and link title through accessors. The surrounding teaser functions are also being renamed to super-banner names. The banner should build again against these APIs and behave exactly as before: same layout, same tags, same colours, and the same rule for when onClick is handed to the composer.

Right now AccountBanner opens its constraint layout through ConstraintLayoutHelpers.beginScope, passing the outer scope, the composer and the key 992048118, and takes this$0 from the result. It then creates the references and draws the image with ImageKt.RemoteImage. It reads the image source, background colour, text colour and link title directly as fields on the banner. Before the children it records the scope's helpers hash in i2 through getHelpersHashCode(). Afterwards it keeps the outer scope in a variable typed as e2.j_2 and compares that variable's field b with i2. If they differ, it passes onClick to composer.O.

What has to change is the API this body calls, not its behaviour. The helper has moved to app.overlay.AtomicHelpers, and its entry point is now resetAndGet, with the same three arguments and the same this$0 result. The image entry point is now ImageKt.renderSource, with the same argument order: tagged modifier, image source, null, the drawable painter, the resource from H1.b_2.a, the composer and 384. The banner's imageUrlSource, backgroundColorValue, textColorValue and linkTitle are now reached through getters. So every direct field read of those four has to become a call to its getter, or the file won't build.

The check after the children is the part that matters most. The value read before the children already goes through getHelpersHashCode(), but the value read after goes through field b on a variable of a different, unclearly named type. I would rather both sides of the comparison use the same accessor on the same type. So I'll type scopeBase as androidx.constraintlayout.compose.ConstraintLayoutScope and call getHelpersHashCode() on it. The condition stays a plain inequality: composer.O(this.onClick) runs only when the hash after the children differs from i2. I am not adding any extra trigger.

The simpler alternative is to keep the old import and field reads and add shims elsewhere. But the neighbouring teaser functions are already being renamed from OverlayBoxTeaserSection and OverlayBoxTeaser to SuperBannerTeaser and SuperBannerTeaserContent. Keeping the old names alive here would only leave two vocabularies side by side. The title is still read as this.banner.title. Whether that field remains directly accessible, or also needs its getter, still needs a look when I compile.

A few things must stay exactly as they are. The null-title path opens a different group from the non-null path, and that branching is untouched. The text colour computed from textColorValue is still shared by title, description and link. The link still fires onBodyClick, not onClick. The body modifier chain keeps its order: clip, no-indication click, background, large padding, i_2.d with 1.0f, then the tag. The two K() calls still close the inner column before the outer one. I also need to check other callers of the old helper, the old image function and the old banner fields. Anything else that still uses those names has to move with this file.

A test should render the banner and find the nodes tagged "super_banner_teaser_image_view_tag", "super_banner_teaser_body_tag" and "super_banner_teaser_link_tag". It should check that the image is given the banner's image source. It should check that the body background and all text use the banner's colours. It should check that tapping the body or the link calls onBodyClick. A second case with a null title should confirm that no title node appears. It is also worth pinning down that onClick reaches the composer only when the helpers hash changes during composition, since that comparison is what I am reworking.